When external output is enabled, the settings screen's save-location label shows a wrong path. It should name the real folder, the "radiko" directory under the public Music directory, so users can find where their downloads are saved.

In ConfigFragment, when outputToExternal is on, the write permission is granted and storage is mounted, I build dstDirectory as File(musicRoot, "radiko"), where musicRoot is the public Music directory. The label text, though, comes from passing dstDirectory.path back into Environment.getExternalStoragePublicDirectory, which treats that path as a type name and joins it onto the external storage root again. The prefix is doubled, so the label names a folder that does not exist. The fix is to use dstDirectory.path directly, since it already is the full path.

I keep the "保存先: " prefix and the visibility handling as they are. Other code that computes the real output location should probably build the same File so the label and the actual writes agree; that still needs a look. A test should check that with external output on, dlPathTv reads the prefix followed by the Music directory plus "/radiko", with no repeated storage root.